The SSO login path in the splash screen talks to the OAuth library through unclear wrapper types and single-letter members. It writes auth state fields named `d`, `c`, `e`, `a`, `g` and `b` by hand, and starts the code exchange through `authService.a(...)` with a ten-argument positional constructor. Nobody can tell from the code which field is which, and a small slip would quietly break login. I want this path written against the library's real, named API, with exactly the same login behaviour: the same state updates, the same token request and the same failure handling.

Today, when the profile feature is available and the user is not logged in, the splash activity reads an authorization response and an exception from the launch intent. If only an exception arrives, the login fails. Otherwise it updates the auth state by hand. An exception is stored in `g` only when `exception.c == 1`, the OAuth authorization error type. A response is stored in `d`, the fields `c`, `e`, `a` and `g` are nulled, and `b` gets `response.scope`, falling back to `response.request.scope`. After that it builds a `ClientSecretAuth`, reads the last response from `authState!!.d`, and calls `authService.a` with a positional `TokenRequest` and an `AuthCodeExchangeCallback`. It works, but nothing in these names says what they mean.

The cause is that the code leans on unclear types (`checks.Preconditions` and the `oauth.*` classes) instead of the `net.openid.appauth` types that already appear in the same imports (`AuthorizationException`). My plan is to move everything to that package: `AuthorizationResponse.fromIntent`, `ClientSecretBasic`, `net.openid.appauth.Preconditions`, `CodeVerifierUtil` and `TokenRequest`. The other files being touched are getting the same treatment: named player calls and `Document.get`/`searcher.doc`. So this fits a wider move to readable library APIs.

For the state update, I could keep assigning fields through named setters. But the auth state class already has an update method that takes both a response and an exception. That method is the right home for this logic. It keeps an authorization-type error, and for a response it replaces the last response, clears the tokens and takes the scope. I still need to check that its behaviour matches the hand-written version field for field, especially the scope fallback to the request's scope and the rule that only type-1 errors are kept. Reading the last response back through `lastAuthorizationResponse` then replaces `.d`.

For the exchange, I will use `performTokenRequest` with `TokenRequest.Builder(configuration, clientId)` and map each old positional argument to its named setter. The mapping is: nonce; grant type `"authorization_code"`; redirect URI; scope `null`; the authorization code; refresh token `null`; the code verifier; and the additional parameters. Those explicit nulls keep the request identical. The extra call to `checkAdditionalParams` against `BUILT_IN_PARAMS` becomes redundant, because the builder checks additional parameters as the request is built. The map is empty in any case, so I will pass it through unchanged and leave a comment saying where the check now happens. The empty-nonce-to-null handling, the code verifier check and the `checkNullOrNotEmpty` on the code all stay as they are.

Edge cases stay as they were. An intent carrying only an exception still fails without starting an exchange. The `!!` on `authState`, `lastResponse` and `authService` still throws before any request is sent if one of them is missing. `initAuthService` still runs before `authService` is read. The three repeated `fromIntent` reads remain; tidying them up is outside this change.

A test should feed an intent carrying a response with a code and check three things. First, the state's last authorization response is that response, the tokens are cleared, and the scope comes from the response, or from its request when the response has none. Second, `performTokenRequest` gets grant type `authorization_code`, the expected redirect URI, code and verifier, a null scope and refresh token, and a null nonce when the request's nonce is empty. Third, it uses basic client auth. A second test should send an exception-only intent and confirm that the login fails and no token request is made.